The person profile's general card shows a dead, greyed-out meeting button to guests and non-attendees, and again once a meeting is booked. Guests should get a button asking them to sign in or register. After booking, the card should offer message and connect.

Today MeetingButtonState has four states. None hides the button, Default enables it, and Disabled.Restricted and Disabled.Booked show it disabled with a reason. PersonProfileFacade maps an access-restricted viewer to Restricted, UserMeetingDataWithCard to Booked, and everything else to Default. GeneralSection and UserTypeGenerator both start from None. A disabled button gives the user nothing to do. I will restructure the class around what the card actually renders. Meeting has two cases: RequestAuthorization for guests and non-attendees, and BookMeeting. Connect means there is no meeting button and the card shows message and connect. Connect also replaces None as the starting value, so there is no separate hidden state.

The facade keeps its order, so the restriction check still wins even when a meeting is booked. Only the mapped values change. The compose card and GeneralCardViewHolder, which now receives PersonProfileAction, need checking so that RequestAuthorization and BookMeeting fire the matching actions. Tests should pin the three facade outcomes, including a restricted viewer who also has a booked meeting.